On the re-sync screen, if I pick a product from the search and then scan the tag while the phone is offline, I get the "no connection" dialog. My pick is then silently dropped. When I come back online and scan the tag again, the tag is re-synced by the product's id instead of the product I chose, unless I remember to search and pick it again. The selection should survive a failed offline attempt. A rescan once online should then re-sync the tag to the product I picked, and the scan screen should show that product's name.

In ReSyncProductActivity, the tag scan handler checks for a connection. When one is present it sets newProductId from newProductUuid and calls reSyncProduct(false). When there is none, it sets newProductUuid to null and shows connectionStatusDialogBox(). The old comment admits what follows: the next rescan takes the null-uuid branch and sends productId. The user's choice is lost only because the connection was down for a moment, which is the wrong outcome. The fix is to drop the reset and keep the uuid, so a later rescan sends it again. I prefer this to storing a separate "pending" selection or re-opening the picker. The uuid already is the pending state, and keeping it is the least surprising behaviour. I should still check that nothing else depends on newProductUuid being null after a failed attempt.

In ManageJobsTest I want a test that pins this down. The catalog holder needs a search row that carries a real product uuid. So the test first creates the user's own copy via createNewExternalProduct with "S-1001" and VENDOR_TOOLS, then opens re-sync and picks "MH12 d20". To go offline it saves the active network info, clears it through the Robolectric ConnectivityManager shadow, scans the tag, and idles the main looper so the offline branch runs. Then it restores the saved network info and scans again. It should land back on the scan screen with "Modular holder MH12 d20" as the product name. Before the fix, the null uuid would make it show the old product instead.

The "scan again, wait for the screen to finish, return the front ScanTagIdActivity" sequence now appears three times. I'll pull it into a small rescan(resync) helper. The existing resync flow and the earlier create-then-resync test will use it too, which keeps the new test short.